In PraiseCaromAnimView, the four-argument constructor is marked with a bare API level number, 21, which readers have to decode. That constructor should be annotated with the named Lollipop version constant, so the minimum API is clear at a glance. Behaviour stays the same.

The four-argument constructor of PraiseCaromAnimView takes context, attrs, defStyleAttr and defStyleRes and passes them to the matching LinearLayout super constructor, which only exists from API 21. It carries @TargetApi(21) so lint accepts the call. It then calls initViews. The literal 21 works, but it forces the reader to remember which release it means. Build.VERSION_CODES.LOLLIPOP says the same thing by name, and it is the usual form in Android code.

I need to import android.os.Build, since the file currently imports only the animation, annotation, content, support, util and widget classes it uses. LOLLIPOP is a compile-time constant equal to 21, so the annotation keeps the same value. No bytecode or runtime behaviour changes, and there is nothing new to test. A build with lint would confirm it, and any other @TargetApi literals in the project probably deserve a look for consistency.